LightController still uses its own method names for the notification hook, the transform accessor and the parameter handler, while the other scene parts (the camera node, the component holder) use a shared set. Lights should answer to the same calls, so the scene can notify, place and configure them like any other component.

Right now LightController reads its node through getComponent(), takes notifications in handleEvent(Object), and parses "Mode"/"Color"/"Intencity" tokens in setParameter(String[]). The component holder now exposes getTransform() and an overridable onNotify(Object), and CameraNode answers parameters through handleParams(String[]). BaseComponent probably follows the same names. If so, the light's methods no longer override anything: the scene's calls would miss the light, or the code would not compile. The fix is to rename all three, not to add bridging methods under the old names. Bridges would leave two ways in and hide which one the scene really calls.

The behaviour stays as it is. onNotify stays final and empty, so the light takes a change itself and does not pass it on. The constructor still calls it with a fresh TransformNode. updateTransform still casts the result of getTransform() to TransformNode. Any callers of the old names elsewhere still need a look. A test should build a LightController, send "Mode" with "AMBIENT" through handleParams, and check that the mode changes. It should also check that updateTransform copies the node's world transform.